Number collation mishandles grouping separators. In the metric format a point, which should group thousands there, is not accepted, and in the US format a comma is kept rather than ignored. Any stray non-digit character makes the comparison throw an exception. Numbers such as "1.234,5" (metric) and "1,234.5" (US) should compare by their value, and invalid characters should not crash collation.

Right now the character loop swaps separators in METRICSYSTEM: a point is emitted as a comma and a comma as a point. In the US format both are copied through unchanged. So a thousands separator survives into the string that is later parsed, and a metric "1.5" fails, which the current test even expects. For any other character, `Integer.parseInt` on that single character throws on a non-digit, so something like "1 a" aborts the whole comparison. What I want instead is to treat the format's other sign as a thousands separator and drop it. A point is kept only outside METRICSYSTEM, and a comma becomes a point only inside METRICSYSTEM. For digits I will use `Character.digit(ch, 10)`, which returns -1 for a non-digit instead of throwing, so the existing `index>=0` check handles it. The odd `+ZERO-ZERO` stays as it is.

The tests should check that "1.234,5" sorts before "២.០០០" in METRICSYSTEM and that "1,234.5" sorts before "២,០០០" in USSYSTEM. They should also check that "1" against "1 a" returns 4 rather than an exception, and drop the test that expects a metric "1.5" to fail. One edge case is that several separators can collapse together, but that is acceptable for grouping.